CollectionUtils relies on project-local wrappers, FragmentCache for int-keyed sparse collections and ResponseTypeToken for generic JSON type capture. Across the codebase these same roles are scattered over several lookalike classes in different packages. Callers and the utility should speak the standard library types instead, so the helpers are readable, line up with the rest of the codebase, and accept what the surrounding code actually creates.

Today toList accepts a FragmentCache and copies its values in index order into an ArrayList sized to sparseArray.size(). The JSON-to-map helper builds a ResponseTypeToken<HashMap<String, String>> as an anonymous subclass and hands it to a Jackson ObjectMapper. The mapper already uses Jackson's JsonParser.Feature, so the token is clearly playing the role of Jackson's TypeReference. FragmentCache is used the same way as androidx's SparseArrayCompat: size, indexed access and get by int key. The neighbouring code is moving the same way. StakeProfitUpdater is switching its stakesMap to SparseArrayCompat. AppPreferences and the socket client are switching to TypeReference, Gson and OkHttp types.

I retype toList's parameter to SparseArrayCompat<C> and update the Javadoc to match. I also replace ResponseTypeToken with TypeReference and swap both imports. Keeping thin adapters would only preserve the duplication, because there are several ResponseTypeToken classes in different packages. Behaviour should stay the same as long as the standard types match what the wrappers did. I still need to check that the loop body calls valueAt or a similarly named method that exists on SparseArrayCompat. Every toList caller also has to pass a SparseArrayCompat now. A test should confirm that toList keeps key order, returns an empty list for an empty array, and that the JSON helper still parses a flat object into a HashMap<String, String>.